Several helpers in the string utility class return wrong results. Stripping a multi-character suffix removes only one character. Joining a list with newlines emits a leading blank line when the first entries are empty. Thousands grouping inserts commas into the decimal part. The multiplication helper adds its operands instead of multiplying them. Callers formatting user-facing text get visibly wrong output, so each helper should do what its name promises.

These are four unrelated bugs, and each has a narrow fix. `subStrEnds` checks `endsWith(sub)` but then drops a single character, so the cut must be `sub.length()`. The newline joiner uses `i > 0` to decide whether to prepend "\n". Because empty entries are skipped, a list whose first element is empty still gets a separator before the first real item. Testing whether the builder already holds text fixes that without tracking another index. The multiplication helper returns `d1 + d2`, a plain operator slip, and it should be `d1 * d2`.

The comma grouping reverses the string and inserts a comma after every three digits followed by a digit. That also hits fractional digits, which sit at the front of the reversed string before the dot. I add a negative lookahead so a group is skipped if a dot still lies ahead of it. Only integer digits, which come after the dot in the reversed string, then get grouped. I keep the reverse-and-regex approach rather than rewriting with a number formatter, to keep the behaviour otherwise unchanged. Tests should cover "1234567", a value like "1234.5678", a suffix longer than one character, a list that starts with an empty entry, and a product such as 2×3.